The episode row in the series details screen builds one ChannelRowContent for every episode item it shows, with the same arguments each time, inside its own items block. The row should instead get its whole content from the shared account list builder, which already knows how to lay out episode cards. That keeps the series screen in step with how the rest of the account UI builds its lazy rows. What the user sees and what happens when they pick an episode should stay the same.

Right now SeriesDetails opens a LazyRow with 12.dp spacing. It calls items(shown.size), and for each index it builds a fresh ChannelRowContent from shown, item.image, firstEpisode, a mutableStateOf(byId), an empty string-list state, onPlay and shown. It then invokes that object by hand with this, the index, currentComposer and 0. So the per-item wrapper and all its state holders are rebuilt for every card. The row also depends on ChannelRowContent's invoke signature rather than on the builder the account package seems to provide for whole lists.

My plan is to build a LazyListContentBuilder once, with the same seven arguments, and pass it straight in as the LazyRow's content. I take it that this builder's episode mode wraps ChannelRowContent for each entry, but I still need to confirm that this is the mode these arguments pick, and that it emits one item per entry of shown. The builder's type doesn't line up with LazyListScope.() -> Unit on its own, so I cast it and add @Suppress("UNCHECKED_CAST"). I'll also bring in the LazyListScope import, drop the ChannelRowContent import, and reword the KDoc so it names the builder. The seasons row stays as it is and keeps calling FormatListItemContent by hand.

The cast moves a wrong type into a runtime failure, so I should check that the builder really implements that function type. Since it's now created directly in the composable body, I should also check how often it gets rebuilt on recomposition. A test should check that the row shows one card per entry in shown, and that an empty shown gives an empty row with no crash. It should also check that tapping a card still calls onPlay with shown and the right index.